The login scanner activity switches to sensor-driven orientation during login by passing a bare number to setRequestedOrientation. Nobody reading it can tell which orientation mode is meant. Replace the literal with the named platform value so the intent is clear, and keep the behaviour exactly as it is.

In LoginScannerActivity, the orientation helper stores the current requested orientation in savedOrientation. It then calls setRequestedOrientation(4) so the screen follows the sensor while login runs. The comment above the call says what 4 is supposed to mean, but the call itself doesn't. The Android constant for sensor-based orientation is ActivityInfo.SCREEN_ORIENTATION_SENSOR, and I'm fairly sure it is 4. I'll confirm that before swapping it in, so the runtime behaviour doesn't change.

I'll add the import for android.content.pm.ActivityInfo and use the constant. I don't want a local constant, because the framework name is already the canonical one. WebviewActivity and ImageDownloaderActivity have the same literal-4 pattern, so they get the same treatment for consistency. The code that restores savedOrientation stays as it is. No new test is needed. At most, a check could assert that during login the requested orientation reads as SCREEN_ORIENTATION_SENSOR, and that it returns to the saved value afterwards.